When the transfer info response leaves out one of the limit fields, such as the total upper limit, building the transfer limit crashes instead of working. A missing or empty limit should count as "no limit", like "0" does, so the transfer screen still shows the limit that is present.

Today the limit calculation in TransferInfoMode only skips parsing when a limit string equals "0". A field missing from the JSON comes through Gson as null. Null is not equal to "0", so it goes to Double.parseDouble, which throws, and the whole limit computation fails. An empty string throws the same way. The fix is to treat null and empty as "0": d1 or d2 keeps its default of 0. I guard each field with TextUtils.isEmpty as well as the "0" check. I prefer that to a try/catch around parsing, because text that is not a number should still throw NumberFormatException and not be hidden. The existing comment needs updating to match.

The test should deserialize real JSON that has only transferDayNumUpperLimit set to "500". It then checks that getTransferLimit returns "500". That pins down that the missing total limit counts as no limit and does not crash. It also checks that the limit that is present still comes through. How getTransferLimit formats its result is probably worth a look, so that "500" is the exact expected text.